The records icon in the records button loads its drawable through the aliased `app.core2.R` resources, under two different lookup forms across the two button variants. Both buttons should show the same records icon from the app's own resources, so the icon reference is consistent and stays correct.

Right now `RecordsButtonContent` imports `app.core2.R` as `Resources2` and paints `Resources2.DrawableIds.recordsIcon`. The sibling composable `RecordsButtonContent2` uses the same alias but reads `Resources2.drawable.ic_records`. That means the same icon is looked up two ways, one of them through a non-standard `DrawableIds` holder. I want both to use the application module's generated `com.talbezo.zhiliao.R` and `R.drawable.ic_records`, which is the normal Android resource path and matches what the second variant already points at by name.

The change in each file is small: swap the import and replace the painter argument. The `userId == profileState.value.userId` check and the modifiers stay as they are. I still need to confirm that `ic_records` exists in the app module's resources. I also need to check whether anything else still depends on `Resources2` or `DrawableIds`. A simple render or screenshot test of both buttons should pin down that the icon resolves and draws.